The monitor manager interface declares its socket methods as returning an opaque type, b_2, imported from an unclear package. The same type shows up across the other manager interfaces. Anyone calling sendCmdToSocket, getSocketElectricityList, getSocketElectricity, getSocketPower or clearSocketHistory gets a handle with no recognizable meaning or API. That makes cancelling a pending request unclear, and mixing these calls with ordinary RxJava code awkward. These methods should return the standard RxJava Disposable so callers can dispose requests and work with them in the usual way.

Today IMonitorManager imports f.b.b.b_2 and uses it as the return type of all five socket methods. Each method takes a listener and returns this handle. Going by the sibling interfaces, b_2 plays the part of RxJava's Disposable. In IMsgManager and IDeviceManager, the listener forms return b_2 and the listener-less forms return k_2, which lines up with Observable. DeviceManager also passes g_2 instances with an accept method where a Consumer would go. So the problem is naming and typing, not behaviour. Callers get a type they cannot identify, even though it is the handle they would dispose.

I'm changing the return type to io.reactivex.disposables.Disposable and swapping the import. I'm not wrapping or aliasing b_2, because the other interfaces are moving to the real RxJava types at the same time, and the whole SDK surface should agree. Parameters stay as they are: IOTCMD, the String ids, the int paging values and the OnResponseListener generics.

What else has to change: the class that implements IMonitorManager, which I still need to find and look at, has to return Disposable from the same methods. It probably also has to pass Consumer callbacks to baseRequest, the way DeviceManager now does. Any caller that stores the returned b_2 in a field or collection needs its declared type updated too.

A test should check that each of the five methods returns a non-null Disposable. Disposing it before the reply arrives should keep the listener from being called. It should also confirm the code compiles with no leftover f.b references.